Several screens' view binding classes, including the guess settings screen, the "my info" fragment, the population screen and the guess screen, call ButterKnife helpers through a `butterknife.c` package with unclear names (`c_2`, `g_2`, and methods `e`, `c`, `f`). These probably don't match the ButterKnife dependency the project builds against, and nobody can tell what each call does. I want every binding class to use the library's standard public helpers for finding required views, casting them, and handling debounced clicks. Binding behaviour must stay the same: the same fields are filled, the same methods are called on click, and the same error descriptions are used.

In its constructor, `GuessSettingActivity_ViewBinding` first looks up `layout_login_out` through `g_2.e`. It casts that view into `mLoginOutLayout` with `g_2.c`, keeps it as `loginOutView`, and attaches an anonymous `c_2` whose `doClick` calls `target.loginOut()`. The four header views are filled through `g_2.f`. The `xieyi`, `yinsi` and `back` roots are looked up through `g_2.e`, stored in their own fields, and given `c_2` listeners.

Nothing in these names says what they do, and the package `butterknife.c` is probably not one the ButterKnife artifact exposes. I can recover the intent from the call shapes. `e(source, id, description)` returns a plain View, so it is `Utils.findRequiredView`. `c(view, id, description, Class)` narrows an already-found view, so it is `Utils.castView`. `f(source, id, description, Class)` finds and narrows in one step, so it is `Utils.findRequiredViewAsType`. A subclass that overrides `doClick(View)` is `DebouncingOnClickListener`.

I could instead keep a small local helper under the old names, or drop ButterKnife here and use `findViewById` with plain `View.OnClickListener`s. A local helper only hides the real API behind the same unclear names. Plain listeners would lose the debouncing and the descriptive failures when a required view is missing. Calling the library's helpers directly keeps both behaviours. So I change only the imports and the call targets, and leave every argument untouched: each id, each description string such as "field 'mLoginOutLayout' and method 'loginOut'", and each target class.

One thing has to stay exactly as it is. `layout_login_out` is both a field and a click root, so the order matters: find the view, cast it into the field, store it for unbind, then attach the listener. The unbind comment says that view is cleared in two places. I still need to check `unbind()` so it nulls the fields and detaches each listener the way it does now. I'm assuming the old `c_2` debounces the same way `DebouncingOnClickListener` does, and that assumption deserves a look. The same mapping applies to `MyInfoFragment_ViewBinding`, `PopulationActivity_ViewBinding`, `GuessActivity_ViewBinding` and the other binding classes. Afterwards I should search for any remaining `butterknife.c` imports and confirm that the declared ButterKnife version ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind the settings screen against its real layout and check the following:
- `mUserHeadIv`, `mNickNameTv`, `mUserIdTv`, `mLogoutTv` and `mLoginOutLayout` are non-null and have the expected types.
- Clicking `layout_login_out`, `layout_xieyi`, `layout_yinsi` and `iv_back` reaches `loginOut`, `xieyi`, `yinsi` and `back` respectively.
- Two rapid clicks trigger the method only once.
- After `unbind()`, clicks no longer reach the target.
- A layout missing a required id fails with a message that names the field description.